The class list items still call the teacher class card through the old TeacherScreensKt2 entry point. The teacher screens have moved to ClassHelpers, so these calls need to go there as well, or the list no longer compiles or shows the class card.

In ClassListItem, both branches build or remember a TextSanitizer callback, either index 5 or 6. Each then calls TeacherScreensKt2.ClassBanner with the class, the areEqual flag, the a_2 callback, the sanitizer as a Function1, the composer and 0. The teacher class composables (ClassBanner, ClassesScreen, MyStudentsScreen, PastClassesScreen, StudentScreen, TimetableScreen) now live in ClassHelpers. The other call sites are being pointed there too: NavRouteDispatcher, ProfileComposables, ActionLambda's card case and the new restart block. ClassListItem is one of the remaining callers of the old name.

The fix only changes the owner class. The argument order and the changed value of 0 stay the same, because ClassHelpers.ClassBanner takes the same shape: class, boolean, Function0, Function1, composer, int. I'm not adding a forwarding shim on TeacherScreensKt2, since every caller is moving anyway. I still need to check this file's imports and confirm nothing else references TeacherScreensKt2. A compile plus a render of the class list, in both branches, is the test that matters.